EmojiAdapter no longer compiles against the current project. The logging helper it imports has been renamed, and BaseVibesAdapter now expects type arguments. Update the adapter so the emoji keyboard builds again and font-loading failures still get logged.

EmojiAdapter extends BaseVibesAdapter with no type arguments. It also reports a failed ResourcesCompat.getFont call through Logger2.logger.logError. Both usages are out of date. BaseVibesAdapter is now generic over the item type and the holder type, so the bare supertype no longer compiles. The logger is now Log2, reached through rootLogger, with logThrowable taking the Throwable. I'm keeping the runCatching/onFailure/getOrNull shape. A failed font load should still fall back to the default typeface and be logged, so only the logging call target changes.

For the type arguments, I'm using EmojiView as the item type, since VibesScreen2 is an AbstractVibesLandScreen of EmojiView. The holder type is RecyclerView.ViewHolder, the general holder type, which probably matches what the adapter's holder methods already use. That still needs a check against the overrides further down. VibesScreen2 now builds the adapter from adapterFactory.onEmojiClickedAnimator, which fits the constructor's PulseAnimationFactory parameter. Apart from a compile check, a test should confirm that emoji still render with the fallback typeface when the compat font cannot be loaded.